When a problem author marks a reply as the solution, the level-up check for the reply's author is off by one award. The reputation read back from the store already includes the points for the marked solution, but the check adds those points a second time. So people get "level up" notifications they have not earned, and can miss ones they have. The Popular Problem badge also counts one reply too many. Separately, the author who reaches a new level should get a visible celebration on the problem detail screen, not only a notification. This code also no longer matches the field names in the screen's state and in the badge check, so it needs to line up with them again.

In `markAsSolution`, after the reply is marked, I fetch the reply author with `firestoreRepository.getUser`. I then treat `user.reputation` as the old value and add a literal 50 to get the new one. As I understand the flow, the solution-marked points are already stored by the time this read happens. So the fetched reputation is the new value, and the pair passed to `reputationService.checkLevelUp` ends up shifted by a whole award. I'll take `user.reputation` as the new value and subtract `ReputationService.POINTS_SOLUTION_MARKED` to get the old one. That keeps the amount in one place instead of a bare 50 that could drift from what is actually awarded. Fetching the user before the write, or keeping a local running total, would mean reordering the repository call. That is more invasive than needed when the stored value is already correct.

When `checkLevelUp` returns a level, I still notify via `notificationService.notifyLevelUp`. I'll also copy that level into `_uiState`, so the detail screen can show the level-up celebration whose content composables change alongside this. If no threshold is crossed, the state's `newLevel` stays untouched. The extension function reaches `_uiState`, `reputationService` and the other services, so the view model has to expose them as internal rather than private.

The popular-problem count has a similar double-count. `_uiState.value.replies` already contains the reply being marked, so adding one inflates the count passed to `achievementService.checkPopularProblemBadge`. I'll drop the `+1`. The state's field is `markingSolutionReplyId`, not `markingSolutionId`, so all three reset sites (success, failure and the catch) need that name. The badge check's named argument should be `repliesGiven` to match its parameter. Both of these are just keeping this file in step with its collaborators.

A test should cover three cases. A user whose stored reputation has just crossed a threshold because of this award should produce one notification and a non-null level in the state. A user who stays within their level should produce neither. The popular-problem check should receive exactly the number of replies in state. I'd also check that `isMarkingSolution` and `markingSolutionReplyId` are cleared on the success path, on the failure path and on the exception path.